The radar map picks each tile's colour by switching on raw integers (0 to 5) for the tile type. Nobody can tell which number means wood, teleport or end tile. These values should be readable by name and kept in one place, so that the radar agrees with the game logic.

In RadarMap's draw loop, the switch on level.matrix[j][i].type uses bare numbers for its cases. 0 is dark gray, 1 red, 2 cyan, 3 green, 4 white and 5 yellow, each at alpha 100. The same magic numbers show up in the state classes, StateManager and SceneSprite, with -1 standing for an empty tile. Nothing ties them together, so a change to the tile encoding in one place could leave the radar quietly showing the wrong colours. I'll name the tile types on GameLevel, which already owns the level matrix, as NORMAL, WOOD, TELEP, NEW, TEMP, END and EMPTY. Every switch and comparison then refers to those names instead of a separate enum.

The constants have to keep the old integer values exactly, because level data is probably stored as those ints. Keeping them as ints also lets the switch cases stay compile-time constants. The other call sites get the same treatment, along with the level count and sprite count. A test should confirm that each tile type still maps to the same radar colour and alpha as before.